The 限时抢购 page's 筛选 filter has no end-to-end coverage. A user reaches it from the app's start through 活动 → 限时抢购, opens 筛选, and picks a category or enters a price range. Nothing currently checks that the list then keeps only the matching goods, that the chosen filter appears below the sort bar, or that closing it brings every item back. A regression here would go unnoticed. I want a test that walks this path as a user would and confirms each of those outcomes on screen.

This test class already drives the flash-sale page through shared helpers. HomeFragmentTest.openFromFloatMenu opens a page from the floating 活动 menu. PageRunner offers waitUntil, shown, shownText, onScreen and tap, and namesOnScreen returns the goods names the list currently shows. No test here touches the 筛选 control on the sort bar, so the filter dialog and the grid of chosen filters are untested. I am adding one test that starts at app launch and covers both a category filter and a price filter.

The page loads in the background, so every check has to wait. Matching the expected names alone is not enough, because the list can briefly hold the earlier rows while a new request is still pending. I fold two conditions into one supplier: the limit_grab_waiting_dialog view must no longer be shown, and the list must equal the expected array. I use that supplier for every wait once the list is shown. According to the data the test relies on, two goods are on sale: 蓝牙耳机 运动版 in 蓝牙耳机 at 59, and 纯棉男士T恤 in T恤 at 39. Whatever serves the test data probably has to supply exactly that, and I still need to check it.

Finding a view is also not enough to prove a user can see it. A TextView can exist in the tree with zero size or be clipped out. I add a small textOnScreen helper that wraps shownText. It asserts that the view has a global visible rect and a non-zero width and height, and its failure message names the missing words. A second helper, openFilter, taps 筛选 and returns the decor view of the latest dialog from Robolectric's ShadowDialog. I prefer that to searching the activity's root, because the dialog lives in its own window.

The test runs in this order. In the dialog it checks the labels 价格: and 分类:, the 全部 option, and the 蓝牙耳机 category. It taps T恤 and then 确定, and expects only the T-shirt. The chosen T恤 must appear inside filter_grid, and its top must sit at or below the bottom of rank_container. That comparison uses location in the window plus height, and it catches a grid drawn over the sort bar. Tapping close_layout must restore both goods and leave filter_layout no longer shown.

For the price case I set 50 and 100 directly on min_price_et and max_price_et rather than simulating key presses. The test only needs the dialog to read those fields on 确定. The range is chosen so that 59 falls inside it and 39 falls below it, so only the earphones should remain. That also shows the category filter was fully dropped by the close step, since a leftover T恤 filter would leave the list empty.

The test has to pin down four things. The list narrows to exactly the matching names, in order. The chosen filter is visible under the sort bar rather than merely present. The close area resets both the list and the filter layout. A price range on its own filters by sale price. Any resource ids the test names, such as filter_grid, close_layout and the two price fields, must exist in the layouts, which I still need to confirm alongside the test data.